The circle progress bar's animation sets up its timer stream with single-letter method names whose meaning is unclear. The chain should read as standard RxJava calls, so the animation's ticking, stopping point and threading are clear and the code builds cleanly against the library.

Right now the animation stores the unclamped target in `progress` and then builds a stream: `Observable.b(12L, MILLISECONDS)`, a `.b(...)` taking a predicate that is true once the tick reaches 100, then `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and finally `subscribe`. From the arguments and the comment, the intent is probably a 12 ms interval that stops at tick 100, with work scheduled on io and delivery on the main thread. So I map these to `interval`, `takeUntil`, `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`.

For the predicate, I choose `takeUntil` over `takeWhile`. `takeUntil` still emits the tick that matches and then completes, so tick 100 is delivered. `takeWhile` with this predicate would stop at tick 0 and emit no ticks at all.

Other fragments get the same renaming of their Rx and adapter calls, so I keep the mapping consistent with them. A test should check that ticks stop after 100, including 100 itself, and that `accept` runs on the main thread.